The configuration providers in ConfigurationModule2 are plain functions on a plain class, so the dependency graph never sees them. The configuration repository, the SystemApi, the remote config interactor, the local configuration store and the related use cases cannot be injected. This module is one of several DI modules being moved onto Hilt at the same time. It should contribute its bindings at application scope and receive the application Context. The GetSystemTimeUseCase import also needs to point at the package where that type now lives. Without this, nothing that depends on configuration can be built from the graph.

Today ConfigurationModule2 is an ordinary class. Its functions build the objects that configuration needs. provideConfigurationApi creates SystemApi from the shared NetworkClient's Retrofit. provideConfigurationLocalDataSource wraps the "bk_CONFIG" SharedPreferences opened with MODE_PRIVATE together with a Gson. Further functions produce the repository, the RemoteConfigStore interactor, and the GetSystemTimeUseCase, IsOrderAddressAutofillEnabledUseCase, ObserveAppVisibilityChangesUseCase and ConfigurationChangesSource bindings. Nothing marks these as graph contributions, so Hilt ignores them. The sibling modules for encryption, device info, preferences, permissions, push, cart, splash and debug features are getting the same treatment, so this one has to follow the same pattern.

I'll annotate the class with @Module and @InstallIn(SingletonComponent::class), and put @Provides on each provider. I'm keeping @Provides rather than switching to @Binds because these functions construct objects: they open preferences, call Retrofit's create, and wrap the repository in use-case implementations. @Binds would also force the class to become abstract. Hilt accepts a concrete module class with a no-arg constructor, so I'll leave the class shape alone and not turn it into an object.

Hilt doesn't bind a bare Context in SingletonComponent. The two functions that take one, provideConfigurationRepository and provideConfigurationLocalDataSource, need the @ApplicationContext qualifier. That is also the right lifetime for a SharedPreferences handle that outlives any screen. GetSystemTimeUseCase is imported from appstate today. The type probably lives in the usecase package now, so the import has to follow it or the module won't compile.

The comment on provideConfigurationRepository says the normal and debug ConfigurationLocalDataSource parameters share a type. It warns that the graph must tell them apart, or one store fills both. Once these functions really join the graph, that warning matters. I still need to check how those two parameters are resolved and whether each has its own distinct binding. Nothing here adds scoping such as @Singleton. Whether the repository or the local store should be single instances still needs a look too. Dependencies like AlriNoSchedulerImpl, AppForegroundTracker, UserProfileRepository2, ConfigKeyChecker and NetworkClient must each be bound somewhere in the graph, and I'll confirm that when the component compiles.

A test should first show that the Hilt graph builds with this module installed. It should then check that the configuration repository receives two different local sources for its normal and debug slots. The local store must still read the "bk_CONFIG" preferences file, because renaming it orphans stored configuration. SystemApi must come from the shared NetworkClient's Retrofit, so it keeps that client's base URL and adapters. Finally, injected RemoteConfigStore consumers such as the autofill use case should resolve without errors.